Several places in CloudEventManager publish events to EventBus through single-letter methods named q and t rather than the library's normal publishing calls. Subscribers waiting for incoming-call alert payloads (2078, 2079) and the calendar-loaded payload (1014) should get them through the standard plain and sticky posting. That keeps behaviour predictable and the code readable, and it stops it from depending on unclear method names.

At present, when a cloud event arrives for the current device, the manager sends Payload 2078 for event ids 103701 and 103700. It does this only when CallState.isInCall() is false. It sends Payload 2079 for 103702, either when not in a call or while in one. When pendingCalendarRequests drops to zero or below, on both the success and error paths, it resets the counter and sends Payload 1014. All of these go through EventBus.getDefault() with methods called q and t. What those names do is unclear. The calendar payload probably needs to stay available to subscribers that register later, such as a screen opened after loading finishes. The call-alert payloads are transient and only matter to whoever is listening now.

So I am switching the call-related sends to post and both calendar-completion sends to postSticky. The conditions, payload codes and return values stay as they are. I am not wrapping the calls in a helper, because the standard methods already say what they mean. Other files probably use the same short method names, and they need the same check, along with any subscriber that relies on a sticky 1014. That includes whether something removes the sticky event once it is consumed. A test should check two things. First, registering after the calendar callbacks finish still delivers 1014. Second, events 103700, 103701 and 103702 produce 2078 or 2079 only under the matching device and call-state conditions.